In the promo code list, a row whose code has an end date that can't be parsed as yyyy-MM-dd sometimes shows another code's "Expires on …" text. This happens because list rows are recycled. Such rows should show no expiry text, so users never see a date that belongs to a different promo code.

In the adapter's row-building code, the end date is parsed with a yyyy-MM-dd SimpleDateFormat and reformatted as MM/dd/yyyy into "Expires on …" on endDateTextView. The ParseException catch is empty, and the comment even says the subtitle is left untouched. Because the adapter probably reuses row views, a recycled row whose new code has a malformed or empty date keeps the previous code's expiry text. That is misleading.

The smallest fix is to clear endDateTextView in the catch and update the comment to match. I could instead reset the text before the try block. Clearing in the catch is just as correct, since the success path always overwrites the text, and it keeps the fix next to the failure. Hiding the view would also work, but then the success path would have to make it visible again. Clearing it avoids that extra state. A test should bind a row with a valid date, then rebind the same view with an unparseable date, and check that the subtitle is empty.